The user-configured AMFI NAV URL and OpenRouter base URL only take effect if a caller remembers to copy them into a global before syncing or parsing. If a path forgets, it silently uses the default or skips AI parsing. Services should always read the current setting themselves.

Right now NotificationCheckWorker sets AmfiNavRepository.url from Prefs.getAmfiNavUrl before calling db.syncInvestments. InvestmentsScreen does the same before InvestmentSyncTracker.syncAll. AiSmsParser works the same way: it has a mutable context that SmsHistoryScanner sets, and tryParse returns null when nothing has set it. Every entry point has to repeat this step. A new path that skips it gets the default URL, or no AI parsing at all, and nothing warns about it.

I'll give App a companion instance that onCreate assigns. That lets AmfiNavRepository.fetchAll read the URL from Prefs on each call, and lets AiSmsParser read the base URL the same way. Once that is in place, the worker no longer needs to assign the URL or import AmfiNavRepository and Prefs, so I'll drop those lines. The same cleanup applies to InvestmentsScreen and SmsHistoryScanner.

A lateinit global is only safe once Application.onCreate has run. That holds for WorkManager workers and UI code, but unit tests that call AmfiNavRepository.fetchAll without an App will throw, while AiSmsParser.tryParse will return null because runCatching swallows the exception. Tests should check that a changed pref takes effect on the next fetch without any caller setup.